Ad callback handlers across the ad provider code take parameters with meaningless names like `i`, `i2` and `b`. This makes the error-code mapping in the AppLovin interstitial failure callback, and the resize callbacks, hard to read. Each parameter should say what it holds, with behavior unchanged.

In `ApplovinInterstitial.failedToReceiveAd`, the single int parameter is named `i`. It is compared against 204 and -102 to choose between `adFailed(1)`, `adFailed(2)` and `adFailed(3)`. The comment explains that 204 means no fill and -102 means fetch timeout, but the parameter name itself says nothing. Renaming it `errorCode` makes the branches self-explanatory. Since this is only a local rename inside an overridden method, callers and the interface signature are unaffected. Java doesn't bind parameter names in overrides, so nothing else has to follow.

The same cleanup applies to `MMAdProvider.onResize` and `onResized`: `i`/`i2` become `width`/`height`, and `b` becomes `toOriginalSize`. Those names are my reading of what the callbacks pass, and the interface should still be checked to confirm them. The mapping logic, the synchronized block and the logging stay as they are. No new test is strictly needed. A check that 204→1, -102→2 and anything else→3 would still hold and confirm nothing regressed.